The OPI card-terminal settings screen does its terminal calls (logout, diagnostic and the others) directly inside the button handlers on the main thread, so the UI freezes while the terminal answers. Worse, if no ports were ever saved, pressing the disconnect button throws out of the click listener and crashes the app. Failures are also shown with a success-style toast. Missing ports should lead to a visible "Logout - ERROR" message, failures should look like errors, and the screen should stay responsive. The payment screen should also close cleanly rather than crash when the ports are missing.

Today the logout listener in OpiServiceAyarlari builds an OpiPosHelper with Integer.valueOf(opiSendPort) and Integer.valueOf(opiReceivePort). With an empty or non-numeric value that throws NumberFormatException, and nothing catches it, so it leaves the click listener and takes the app down. The StrictMode permitAll policy exists so the blocking terminal and server calls in the click listeners are not rejected on the main thread. The failure branches also call Toasty.success with "Logout - ERROR" and "DIAGNOSTIC - ERROR", so an error looks like a success.

I am moving the logout and diagnostic work onto a background thread and posting toasts back with runOnUiThread. Around the helper construction I catch NumberFormatException, show Toasty.error "Logout - ERROR" and return. Validating the ports up front would also work, but the exception is what actually marks a bad value. Catching it where the helper is built keeps the change small and covers both ports. The error branches switch to Toasty.error. Because only the reprint button still makes a blocking server call on the main thread, the StrictMode comment should say that instead of describing every listener. The payment activity, PayMitOpi, needs the same check. It probably parses the same saved ports on start. I still have to look at how it fails there and make it finish instead of crashing.

Moving the work off the main thread breaks the existing CardTerminalTest. It asserts the status, diagnostic and logout toasts right after performClick. Those toasts now arrive later, so each assertion becomes Host.await on the exact toast text with the same 20000 timeout the test already uses elsewhere. The Kassenabschnitt step relied on Host.idle(). It now has to wait until dialogMessage("POS Gerät Abschnitt") is non-null before reading KEY_LAST_ZBERICHT and comparing it.

A new test should pin down the missing-port case. It starts OpiServiceAyarlari with nothing saved, clicks btnDisconnect, and waits for exactly "Logout - ERROR". It then starts PayMitOpi with betrag, trinkgeld and total extras of "7.00", "0.00" and "7.00" and asserts the activity is finishing. That fixes both the "report, not crash" behaviour and the exact error text. The other listeners that still parse ports, status and test payment among them, probably deserve the same check.